The photo list's callback methods are named after click gestures, onAddClick and onRemoveClick, not after what they do. The names should describe the actions, adding a photo and deleting the photo at a position, so every listener reads clearly and matches the shared listener contract.

In AppraiseFragment the anonymous PhotoAdapterListener overrides onAddClick, which reads the view model's image paths and checks whether the count is above 9 before going on. It also overrides onRemoveClick(position), which calls removeImage(position) on the view model. The listener interface is being redefined in app.home.adapter with onAddPhoto() and onDeletePhoto(position: Int), described as the add cell and the delete badge. Because of that, these overrides stop compiling unless they are renamed to match.

I keep both method bodies exactly as they are: the count check and the removeImage call stay untouched, and only the names change. The compiler enforces the override names, so there is nothing to test at runtime beyond "it builds". Still, PhotoAdapter's calls into the listener and any other implementers probably need the same rename, and I need to check them. A quick manual check that tapping add and the delete badge still reach these handlers is worthwhile.